Several list screens cast items fetched from their typed adapters back to the type the adapter already holds. Examples are the section casts in the observation record click handler and the Map casts in other activities and fragments. The same is true of View casts on findViewById results. These casts add noise, raise IDE warnings and make long lines such as the record-detail URL hard to read. The code should read plainly, with no redundant casts, and every click must build the same intents, URLs and logs as it does now.

In the observation record fragment's click listener, the code reads the tapped item with mLoadAdapter.getData().get(position). It then casts the result to CloudRecordTplSection before reading its t field. It does this for mapData, twice inside the type 0 URL built from tpl and sync_id, and again in the type 2 Gson log. If mLoadAdapter is declared with CloudRecordTplSection as its item type, getData().get(position) already returns that type, so each cast does nothing. Before dropping them I need to confirm the field's generic declaration. If it is raw or typed more loosely, the code stops compiling.

I am only removing casts, not changing what the code does. The assignment of mapData already relies on t being a Map<String, Object>. The raw (Map) cast around t in the type 0 URL stays, and it still compiles. The values read, the keys "tpl" and "sync_id", the URL concatenation and the extras passed to CommonBrowserPageActivity and ProjectUserInfo all stay the same.

The same cleanup applies elsewhere. That includes ProjectUserInfo, ChooseAndSearchItemActivity and RecordListCommonFragment, where .t is cast to Map. It also includes MyProjectsFragment, OfflineOverlayListActivity and AffairDetailActivity, which cast whole items to Map or findViewById results to View. Each of these depends on its adapter being typed correctly, so each declaration needs a check. Verification is a clean build. After that, for each dataType, tapping an item should produce the same intent extras and log output as before.